Playing back a recorded audio file comes out as noise or garbage. The playback code reads the file as if it held floats, but the recording side stores little-endian 16-bit samples. Playback must read the format that recording actually writes, so that users hear their recording.

Right now the playback routine in JuceJNIHelper opens the file through a BufferedInputStream and a DataInputStream. It sizes the read as available() divided by 4, then reads each sample with readFloat and multiplies by 0xffff8000 to turn it into a short. That assumes the file holds big-endian floats written by writeFloat. The file is actually produced by writeRecordFile, which writes 2-byte little-endian samples. So the sample count is half what it should be, and every value decodes to junk before it reaches mAudioTrack.write.

The fix is to size the read at 2 bytes per sample and read each one with readShort. DataInputStream is big-endian, so Short.reverseBytes swaps each value to match the little-endian order writeRecordFile uses. That keeps the existing stream setup in place, and I prefer it over pulling in a ByteBuffer. Sizing with available() on the raw FileInputStream is kept as it is, though it is probably only reliable for local files. If the file has an odd byte count, the trailing byte is simply dropped. I still need to confirm that writeRecordFile really writes plain 16-bit little-endian with no header. A test should write known shorts through the recording path and check that the playback decode yields exactly the same values and count.